The flash card list and the single card view each load every row of the flash card table and then filter it in Java. The list keeps only the cards for the current course and section, or the course's favourites. The card view hunts for the one card with a matching id. This gets slower as the table grows. The database should do the filtering, so each screen reads only the rows it shows, in the same order as now.

Today ListFlashCardActivity runs "SELECT * … ORDER BY _ID" and skips any card whose COURSEID is null or differs from course.custom. In favourites mode it keeps cards whose FAVORITE equals 1. Otherwise it keeps cards whose SECTIONID equals the selected section's custom. The comment gives the reason: DBManager.getQuery takes no arguments, and nobody wanted to paste the values into the SQL text. So I am giving getQuery a String... args parameter and passing it straight to rawQuery. Existing callers with no args still compile, and I believe rawQuery treats an empty array like null, which is probably fine but worth a check. Bound ? markers keep values out of the statement text, so I use them rather than string concatenation. That is the whole reason the filtering lived in Java.

The list then needs two queries. One is COURSEID=? AND FAVORITE=1; the other is COURSEID=? AND SECTIONID=?. Both keep ORDER BY _ID. A SQL equality never matches NULL, which matches the current null checks. The card view gets the same treatment: _ID=? with String.valueOf(idValue), the first row taken, and the not-found toast when the result is empty. Tests should cover each mode returning exactly the matching cards in id order, null course or section values being excluded, and a missing id reaching the not-found path.